The retirement-age calculator gets the delay one month short under the gradual retirement-delay policy. Someone whose original retirement month is exactly the policy start month gets no delay, when they should be delayed by one month. Everyone after that also comes out one month short, because the rule starts at one month and adds one for each full step. Retirement dates must follow the policy exactly, with the maximum delay cap still applied.

Right now RetirementAgeCalculator counts the months from the policy start to the original retirement month. It returns no delay when that count is zero or negative. Otherwise it takes the count divided by the category's delayStepMonths, capped at maxDelayMonths. That treats the start month as undelayed and ignores the first month that the rule grants. So a man born 1965-01, who would originally retire in the start month, gets no delay. A man born 1970-06, 65 months after the start with a step of 4, gets 16 months instead of 17. The fix is to change the comparison to a strict less-than-zero and add one before applying the cap. I add the one inside the expression that is capped, not afterwards, so people already at the maximum are not pushed past it. I also update both code comments so the worked example reads 3 months for 10 months with a step of 4.

The old expectations in the retirementByWorkerCategory test encode the wrong rule, so I replace them with cases that pin the boundaries. Born 1964-12 is one month before the start and gets 0 months, retiring 2024-12. Born 1965-01 is exactly at the start and gets 1 month, retiring 2025-02. I keep mid-range cases for each category that check the year and month rollover, such as 2031-11 and 2027-10, and a FEMALE_FIFTY case giving 34 months and 2033-05. Born 1976-09 should land exactly on the 36-month cap for MALE_SIXTY. The 60-month FEMALE_FIFTY cap case stays. The retirement example in ToolsTest also needs new numbers, since its date, original date and delay label all change.